The goods feed on the main screen's first tab loses its place. When a pull-up past the last item returns nothing, or the request fails, the feed still counts that page as loaded, so the next pull-up skips a page. A pull-down refresh shows the fresh first page but does not write it to page 1's cache, so the next cached start can show stale items. The category grid should also list a stored class that has no icon of its own. The feed should stay on its last real page and cache each refreshed page. Tests should prove all of this on the stub server.

The current feed test gets to page 2 with a hand-built sequence of touch events. It selects the end of the list, idles the main looper and dispatches a down, two moves and an up on the PullToRefreshListView. Then it waits for the adapter to reach 24. The same drag is now needed in both directions and in two test classes. It also needs to cover the list in `AllItemActivity`. So I am putting it in a shared `pull(list, up)` helper in GoodsScreensTest and calling that from here. The direct MotionEvent and SystemClock imports can then go.

HotspotFragment is where the bugs are. On an empty page it shows the "最后一条数据" toast and leaves the adapter unchanged. The error strings and null fail the List check and skip that branch entirely. In neither case does `pageindex` go back, even though it was already moved forward to ask for the page. The fix is to step `pageindex` back when a pull-up brings an empty page or a result that is not a List, and only then, not on a refresh. I prefer this to moving the increment until after a successful load, because the increment lives in the load path, and undoing it where the result is handled touches less code. The cache bug has a different cause. `cacheFile` is only assigned inside the branch that reads the cache, which is skipped for page 1 after a pull-down refresh. On a refresh, then, the network result has no `hotspot_cache1` file to go to. Assigning the file before that check fixes it, and the read still happens only when the cache is not skipped. `AllItemActivity` has the same page stepping back. It also needs its in-flight flag actually set, and its cache key needs a separator so that style 1 on page 21 cannot collide with style 12 on page 1.

For the feed test, the seed has 24 items and the first page shows 20. Page 2 brings the count to 24. Another pull-up should get an empty page, show the toast and stop refreshing. I read `pageindex` from the fragment through ReflectionHelpers. I find the fragment by the ViewPager's "android:switcher:" tag for position 0. It must still be 2, not 3. Waiting on both the toast text and `!feed.isRefreshing()` matters. Otherwise the assertion could run before the completion handler has stepped the page back.

For the refresh case, I rename item 2021 on the stub to "今日新款" and pull down. I then wait until row 0 shows the new name and refreshing has stopped. The test asserts that the `hotspot_cache1` file's text contains the new name. That pins down that a refresh writes through to page 1's cache instead of only updating the adapter.

The class grid check goes last, after the existing category and 入驻 assertions. I copy the stub's class 1 as ClassID 160, named "运动", and add it to the stub's classes list. I store the fetched classes with `ClassAndStyleDao.saveAll(AgentAPI.getItemSysParentClassAndStyle(ctx))`, as the start would, and build a fresh MainActivity. Its `grd_class1` should then have 9 entries instead of the built-in 8. The new class has no icon of its own, and the grid still has to show it. Whatever part of the grid code handles that still needs a look alongside this test.

Edge cases to keep in mind: a refresh that comes back empty must not move `pageindex` below where it was, which is why the step back applies only when `mIsRefresh` is false. Another is the `setCacheColorHint` call, which currently passes a resource id where a color is expected. Resolving it through `getResources().getColor` is a small fix to make while I'm in that fragment.